The page indicator and background composables in LauncherPageIndicator call the composer through short, opaque names. The composer type is s0.e0_2, the sentinel is s0.j_2.a, the updater is s0.p_2, the scope is s0.n1_2, and the calls are X, O, L, g0, R, r and the scope field d. This makes the restart, skip, remember and node-emission logic hard to read, and the comments have to explain what each letter means. I want these call sites to read in the composer's descriptive vocabulary, matching the other launcher screens being moved over at the same time. Behaviour must stay the same.

Right now pageIndicator and drawBackground take a composer typed as s0.e0_2 and follow the usual restart-group frame. pageIndicator opens a group with X(-1842482571). It folds change checks d and f into a dirty mask and uses O to decide whether to run the body or call R. It remembers the semantics block through L and g0, comparing it against the s0.j_2.a sentinel. It emits a row node with Z, S, k and j0, sets node properties through s0.p_2.y and s0.p_2.u, and closes with p(false), p(true) and r(). At the end it stores a restarter in scope.d. drawBackground is a smaller version of the same frame. The logic is fine; the problem is readability. Every comment has to restate what a single letter does, and the file reads differently from its siblings.

The fix is a straight rename at the call sites to the descriptive API: Composer, startRestartGroup, changed, shouldExecute, consume, rememberedValue and updateRememberedValue against Composer.Empty. The node and group calls become startReusableNode, inserting, createNode, useNode, Updater.set and Updater.reconcile, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup returning RecomposeScopeImpl with a block field. This depends on those names existing on the s0 types, so the same renaming has to happen in the runtime classes. The other launcher files are moving in parallel, and their header comments already describe the frame with skipToGroupEnd and endRestartGroup.

I could keep the short names and only improve the comments, or wrap them in a helper layer. A helper would duplicate the API and leave two vocabularies around, so renaming the types themselves is cleaner. The group keys (-1842482571, 1997693580, -628810086), the dirty bit arithmetic with mask 0x93 against 146, the padding, the spacing and the Canvas flags 54 all stay exactly as they are. Only names change.

The mapping needs care. The old d and f, and g elsewhere, all become overloads of changed. The int, Object and boolean overloads have to keep their original semantics so that pageIndicator's dirty mask is unchanged. p(false) maps to endReplaceGroup and p(true) to endNode. The group opened with W before the loop becomes startReplaceGroup, so the pairs still balance. S is a field read and becomes the inserting field, and the composite key read T becomes compositeKeyHashCode. localMap's type goes from s0.j1_2 to PersistentCompositionLocalMap. The restart scope's field d is renamed to block, and both restarters must assign to it. I also have to update comments that mention composer.R and composer.S so they name the new calls.

Some references remain opaque after this pass: p0.w_2, a_2, c0.f2_2 and app.mapping.DispatchFunction. Whether they get renamed too still needs a look. I should also check that no other call site still uses the old composer names after the runtime types are renamed, or the build breaks.

A test should pin down behaviour rather than names. On first composition pageIndicator should emit one row with pageCount dots and the formatted description string. Recomposing with the same arguments should skip the body and keep the same remembered semantics block. Changing currentPage should rebuild the block with the new string. drawBackground should create its draw block once and reuse it across recompositions. Group balance should also be checked, so no mismatched-group errors show up during recomposition.